Live TV opened from home (a section or subsection of type "tv") has to show its channel list and play the chosen channel. The list builder's path for the focus-requester case calls a channel-item helper on an unclear holder instead of the shared screen helpers, so that path is not dependable.

LiveTvListBuilder is a Function1 that switches on a kind field. For kind 0, set only by the FocusRequester constructor, it casts its shared fields to FocusRequester, Context and CoroutineScope and calls addChannelItems. That call goes through LiveTvScreenKt$LiveTvScreen$17$14, a holder whose name is unclear and which is probably not where the helper is meant to live. The default branch, reached for kind 1, already calls LiveTvScreenKt.addChannelListItems. I point kind 0 at LiveTvScreenKt.addChannelItems so both branches call the screen's own helpers. The argument order and the casts stay exactly as they are, since they only hold because each constructor fills the fields that way.

I still need to confirm that addChannelItems is declared where LiveTvScreenKt can reach it, with this parameter order. Navigation now sends the "tv" screen to LiveTvScreen, and back returns to "subsections" or "home", so this builder runs whenever the user enters live TV. The Robolectric LiveTvScreenTest should pin this down: open "TV en vivo" from home, wait for the "Noticias" category, pick a channel, and check that the PlayerView is handed that channel's stream URL.